ObleRexUserStatusDelegate subscribes to the KTV manager observable through an unclear method named `z0`, which hides what the code does and ties it to a name that may not stay stable. It should read as a plain subscription using the normal observable API so it is understandable and maintainable.

In both `init` and `openSingModule`, the delegate calls `KtvModule.observeManagerOnMain(...)` and then passes an `Action1<IKtvTargetManager>` to `z0`. The name `z0` is unclear. Given the argument it takes, it is probably the observable's subscribe-with-action-callback entry point. Readers have to guess that, and any change to how that name resolves would break these call sites silently. The fix is to call `subscribe` directly with the same `Action1`. The callbacks and the tag strings passed to `observeManagerOnMain` stay the same.

I want to confirm that `subscribe(Action1)` exists on the type `observeManagerOnMain` returns and has the same behaviour as `z0`, including which thread the callback runs on. Other files in the project probably use the same odd name and need the same treatment, so I should search for it. A test should check that the manager callback still fires once the manager is available, for both `init` and `openSingModule`.